The booking confirmation screen checks the booking, e-mail and tickets state but never draws the booking summary or the e-mail and tickets details. A user who has just paid should see their booking id and where their e-mail and tickets go. The test should prove these are actually shown.

Today the confirmation body in BodyContent, once progress is done, goes straight to renderState and the feedback card. The content hook c_2.t only forwards to run(composer, p0), so the booking summary and the voucher details never get composed. PaymentJobTest asserts on viewModel.state.emailDescription and ticketsDescription, but those are only view-model strings. Nothing proves the screen shows them. I plan to make c_2.t read the theme colours from the composer and compose SummaryContentLambda with the state, then VoucherDetails 0. BodyContent will call it before renderState. Building this in the existing hook keeps the scaffold body unchanged apart from that one call, and it puts the summary above the account card.

In the test, right after the description asserts, I check what PickerRoutesTest.remembered(confirmation) collects from the composition. It should contain the booking id "B100001", the e-mail description and the tickets description together. That ties the visible body to the state. Checking the strings alone could pass while the screen shows nothing.